The standard-position application service is hard to read and review. Many local names and parameters don't say what they hold: a string that carries "enable" or "disable" is called `enable`, a map of positions by id is `collect`, a counter is `index`, a lookup key is `happyKey`, a timestamp is `time2`, and there are capitalised locals. There are also an unused import, a redundant cast, hard-coded map keys, and an odd array argument to `toArray`. I want this tidied so the code reads clearly and passes static checks. Observable behaviour and result payloads must not change.

This is a readability pass over the implementation class, not a feature. The batch enable/disable path passes a String named `enable` whose value is "enable" or "disable". Reading `"enable".equals(enable)` is confusing, so I'll call it `operation` in `batchEnAbleOrDisAblePosition` and `dealDarkPositionData`. The javadoc still says "是否启用", which is loose, but I'll keep the text. The id-to-DynamicObject map built with `Collectors.toMap(..., (v1, v2) -> v1)` becomes `positionMap` in its two consumers, `sortPositionForEnAbleStatus` and `sortPositionForDisAbleStatus`, and in their javadoc. The first-record-wins merge stays exactly as it is.

Some other names mislead as well. In the duplicate-person check, `index` counts entries whose `bsled` is not before `currentDate`, and the loop breaks once the count exceeds 1, so `activeCount` is the honest name. I'll keep the comparison `> 1` and the early break as they are. `happyKey` is really the org + standardposition + user key into `hasDealDarkPositionMap`, so it becomes `positionKey`. `time2` marks the end of the query phase in the dark-position timing logs, so it becomes `queryEndTime`; both log durations stay the same arithmetic. `StdPosVsMatchResult` and the `ErrMsg` parameter get lower-camel names. In `buildSuccessResult` only the parameter changes: the map key stays the literal "ErrMsg", because callers read that key.

A few changes are more than renames, and they need care. The `toArray(new Object[]{paramList.size()})` call creates a one-element array whose content is the size, not an array of that size. It works by accident when the list has one element, and for larger lists `toArray` allocates a new array. But for an empty list it would return a length-1 array holding null, which would bind a null parameter. Writing `new Object[paramList.size()]` gives the intended form. For the likely single-parameter case the bound values are the same.

The cast to `DynamicObjectType` on `dy.getDataEntityType()` should be unnecessary if the `DynamicObject` constructor accepts the declared return type. I need to confirm that it compiles and still resolves to an equivalent constructor. Dropping the cast also lets me drop the now-unused import.

The "orgTeamId" and "coopOrgTeamId" keys in the org-cooperation mapping will move to constants on `StandardPositionOrgBo`, next to the existing `ORGCOOPTYPE`. That class already holds the related cooperation type, so it's a better home than a private constant here. `ORG_TEAM_ID` and `COOP_ORG_TEAM_ID` must hold exactly those strings, or the parent-org map silently comes out null-keyed. The `(v1, v2) -> v2` merge is unchanged.

The repository gets matching renames: `idFilter` where the filter is on id, `numberFilter` for the number query, and `boIds` for `querySPHis`. That last one lets me drop the "despite the parameter name" caveat from its comment. I should grep for any reflective or string-based use of the renamed parameters, although for private methods that's unlikely.

Tests should pin behaviour rather than names. Enable and disable over a mix of existing, missing, already-enabled and pending positions should give the same result list and codes. Duplicate active person entries should still be flagged once the count passes one. The org parent map should resolve through the new constants. The dark-position query should bind its batch parameter correctly. The success result map should still expose "code", "ErrMsg" and "data".